The ZennerixViewModel request helpers, such as the fragment-only debris refresh, go through the project's own app.loader launch/withDispatcher wrappers and util.viewModelScope. They should use standard kotlinx.coroutines and androidx.lifecycle instead. Callers must see the same LiveData behaviour: only displayUserData is refreshed.

Today debrisDisplayOnlyUserFragment is an extension on ZennerixViewModel. It starts its own coroutine through the custom launch on util.viewModelScope. It runs DebrisDisplaySuspend(repository, null) through withDispatcher on repository.dispatcher and writes the result only to displayUserData. The trailing null is probably the continuation-style argument that withDispatcher needed. Plain withContext takes the block directly, so that argument goes away.

I'm turning the helper into a suspend (CoroutineScope) -> Unit class that holds the view model. Callers then pass it as the block to viewModelScope.launch, which matches how syntheticLevel and the sibling helpers are being reshaped. Launching a separate coroutine keeps the existing behaviour, where syntheticLevel's flag reset does not wait for this refresh. The call site in syntheticLevel and the DebrisDisplaySuspend constructor must change together. A test should check that a successful or failed result updates only displayUserData and leaves displayData at its previous value.